Across the app, adapters and activities cast every `findViewById` result to `ImageView`, `TextView`, `GridView` and other view types by hand. The IDE flags these casts as redundant now that the lookup is generic. The code should read without the casts and behave the same.

In `LivingAdapter.getView`, when `convertView` is null, I inflate `item_act_living_list` and fill the `ViewHolder` fields `iv_imgUrl`, `tv_shopName`, `tv_titleName`, `tv_trueMoney`, `tv_marketMoney` and `tv_browseCount`. Each one casts explicitly. The casts are probably redundant because `findViewById` is generic in the compile SDK. It then infers the type from the field it is assigned to. I'll confirm the compile SDK before dropping them. If it is too old to infer the type, none of this compiles.

I'm only removing the casts, not changing any ids, the inflate call or the recycling through `setTag`. A wrong view type in the layout would still fail with a ClassCastException at runtime, just as it does now. Other adapters and activities get the same edit. Where the result is used in a call rather than assigned to a typed variable, the target type has to stay. No behaviour changes, so a clean compile plus a quick look at the living list is enough to check it.